The in-memory artifact helper no longer builds against the reworked shared API layer. HostProviderFacade now exposes its host provider differently, and the encrypted REST service factory's parameters have changed. The helper must compile again and keep binding every service to the supplied in-memory host provider.

Right now the helper's anonymous provider calls EncryptedRestServiceFactory.createEncryptedRestService with the named arguments applicationContext and hostProvider. Its HostProviderFacade object overrides a getHostProvider() function. The factory now names its parameters context and hostProviderInterface, and the facade declares hostProvider as a property. So both the named call and the override fail. Callers elsewhere, such as LoginPresenter, DefaultTopLevelDomainSwitcher and SsoProvidersViewModel, are moving from getHostProvider() to the property at the same time.

I am keeping named arguments and renaming them, not switching to positional ones. Positional arguments would break silently if the parameter order ever shifts. The facade override becomes a val initialized with the passed-in instance. Behaviour stays the same: each provideEncryptedRestService call still builds a fresh service tied to inMemoryHostProvider. A test should pin down that the facade's hostProvider is the exact instance given, and that services it produces use that provider.